On the add-receiver screen in normal (not students-only, not read-only) mode, tapping row 1 always toggles the whole selection. When the screen is configured without a select-all row, row 1 is an ordinary receiver, so tapping it wrongly selects or deselects everyone instead of toggling that receiver.

In onItemClicked the branches run in order. Students-only mode opens details, and read-only mode selects one receiver at pos minus getHeaderCount(). After that, any tap at pos == 1 calls interactor.toggleAll() and updates the view. That last branch assumes a select-all row always sits at position 1. Once select-all can be turned off, row 1 belongs to a real receiver, and the current check hijacks it. I'll guard the branch with isSelectAllEnabled(), so a tap at position 1 without select-all falls through to the normal per-item toggle. This also keeps the existing branch order.

Other changes must agree with this. isSelectAllEnabled() has to exist or be added. getHeaderCount() probably must stop counting the select-all row when it is disabled, otherwise the toggle branch computes the wrong index. The adapter also has to drop that row. Tests should cover a tap at pos 1 in both modes. With select-all on it should toggle all. With it off it should toggle only that single receiver at the correct index. Students-only and read-only behaviour should stay unchanged.